This network helper class does not build cleanly, and it misreports failures. Its catch blocks expect a timeout exception type that the HTTP calls never throw. A real connect or read timeout therefore shows the user the generic I/O error instead of the timeout message (result code 4). The class also reads the request cookie through a different accessor than the rest of the SDK, and it encodes the captcha image with an unclear helper. I want the class to compile, timeouts to report as timeouts, requests to carry the same cookie as other SDK calls, and the image to be returned as standard Base64.

The class has three request methods. Each builds an Apache HttpClient request with the same headers, including a Cookie header taken from `CookieUtils.getCookie2()`, and runs `client.execute`. The first two set a numeric result and a message from `StringTable`: 3 for `SSLHandshakeException`, 2 for `IOException`, 4 for `java.util.concurrent.TimeoutException`. The third only prints stack traces. That `TimeoutException` is a checked exception that nothing in these try bodies throws, so javac rejects the catch as unreachable. Even ignoring that, code 4 can never be produced. HttpClient reports connect and socket read timeouts as `ConnectTimeoutException` and `SocketTimeoutException`. Both extend `java.io.InterruptedIOException`, which extends `IOException`, so today they land in the generic I/O branch.

My fix is to catch `InterruptedIOException` and map it to result 4 and `StringIds.time_out`. Ordering matters because it is a subclass of `IOException`: it has to come before the `IOException` clause or javac will complain again. I place it after the `SSLHandshakeException` clause. The SSL exception is not an `InterruptedIOException`, so codes 3 and 2 keep their current meaning. I considered catching the two concrete timeout classes separately. One supertype is enough, and it also covers any other interrupted-read path. The cost is that a thread interrupt during I/O would also show as a timeout, which I accept. In the third method I drop the dead `TimeoutException` catch and leave the `IOException` clause printing as before. `ClientProtocolException` still comes first there.

In the first method the `JSONException` catch has the same problem. I judge that nothing in that try body throws it, so I remove it. In the second method the try body calls `responseJson.put`, which does throw `JSONException`, so that clause stays. I'll recheck the first body while editing to be sure no JSON call hides there.

For the cookie, `SDKUtils.getCookie` already delegates to `CookieUtils.getCookie()`, and saving goes through `CookieUtils.saveCookiesFromResponse`. Reading through `getCookie2()` here risks sending a different cookie than the one just stored. All three requests should use `getCookie()`. Whether `getCookie2` has any other callers still needs a look before anyone removes it.

For the image, the body read by `readStream` was passed to `ByteEncoder.encode`, whose output format is unclear. I'll use the platform's `android.util.Base64.encodeToString` with flag value 23. I'll update the method's doc comment to name that call and flag, so the "bitmap" field's contract is written down. Whoever decodes "bitmap" on the other side probably needs checking against those flags.

Tests should pin down several things. A client that throws `SocketTimeoutException`, and one that throws `ConnectTimeoutException`, should each yield result 4 with the time_out message. A plain `IOException` should still give 2 with io_exception. An `SSLHandshakeException` should still give 3. On a 200 response from the image request, "bitmap" should equal `Base64.encodeToString(body, 23)`, and "sc" should be the first header value when present. Every request's Cookie header should equal `CookieUtils.getCookie()`. The file compiling at all is the first check.